GameActivity names AndEngine types by their full package path in many places: the camera field and its getter, onLoadEngine, onLoadScene, getEngine, and the cleanup code that detaches entities and clears texture atlases. The same clutter runs through the modifier helpers, such as ModifierHelper, LoopModifier, SeqModifier, TriggerModifier and DelayCallModifier. It makes signatures long and hard to scan, and the style is inconsistent with imports the files already use. I want these references to use the short type names, with behaviour, public signatures and engine setup left exactly as they are.

Today GameActivity writes fully qualified names for every AndEngine type it touches. The camera field is declared as org.anddev.andengine.engine.camera.SmoothCamera. onLoadEngine returns org.anddev.andengine.engine.Engine and builds EngineOptions with a FillResolutionPolicy, all through full paths. onLoadScene returns a fully qualified Scene. The reflective field-clearing branch tests for IEntity and TextureAtlas by full name before it calls detachSelf and clearTextureAtlasSources. The file already imports JSONObject and java.util.List normally. So nothing forces the long form here. It is just noise, and it pushes the EngineOptions construction across very wide lines.

The fix is to add ordinary single-type imports for Engine, SmoothCamera, EngineOptions, FillResolutionPolicy, IEntity, Scene and TextureAtlas, then use the simple names at each site. I prefer explicit imports to wildcard package imports. Wildcards would pull whole AndEngine packages into scope, hide where each name comes from, and make a collision more likely. ScreenOrientation stays qualified through its outer class as EngineOptions.ScreenOrientation.LANDSCAPE. That reads clearly, so I don't need a separate nested-class import.

The one real risk is a name clash. I have to confirm that nothing else named Engine, Scene, IEntity, SmoothCamera or TextureAtlas is declared in the same package as GameActivity or imported already. The import would shadow a same-package class, or conflict with another import, and quietly change which type is meant. LogoScene, CoverScene, EvolveScene and UnitSelectScene are project classes with different names, so they don't collide with Scene. The overrides of getEngine, onLoadEngine and onLoadScene must still match MelverioGameActivity's signatures exactly. Since the types are identical, only spelled shorter, the override relationship stays intact. The getCamera method keeps returning SmoothCamera, so any callers that depend on the smooth-camera API are unaffected.

The same cleanup should go across the modifier classes so the codebase stays consistent. ModifierHelper, LoopModifier, SeqModifier, TriggerModifier and DelayCallModifier all spell out org.anddev.andengine.entity.IEntity. It appears in IModifierListener generics, onUpdate parameters, BaseDurationModifier type arguments, and the ThreadLocal that tracks the current entity. Each of those files gets an IEntity import. ModifierHelper also gets a Camera import. I should check that it is actually used there, so it doesn't end up as an unused import. The files share a package, so adding the import once per file is enough, and none of them should define a local IEntity.

Behaviour must not change anywhere. The camera is still built at 0, 0, 800, 480 with max velocities 1000, 1000 and max zoom factor change 1f. The engine options still ask for sound and music and still disable extension vertex buffer objects. The modifier logic, including leftover-time handling and the mFinished guard in TriggerModifier, is untouched. Because only name resolution moves, the bytecode should be essentially identical.

Verification is mostly compilation. A clean build proves that each import resolves to the intended AndEngine type and that every @Override still binds. Beyond that, a smoke run is worth doing. It should confirm that the game launches in landscape with the expected camera, and that leaving a stage still detaches entities and clears atlas sources through the clearing path. Modifier sequences and loops should still fire their callbacks on time. No new unit test is needed, since there is no new behaviour to pin down.